The fee-estimate callback class should be usable as the dApp confirmation dialog's "agreed" action for account requests and message signing. Right now its invoke hands back whatever the web-interface handler returns. The wanted callback runs the matching handler and then returns Kotlin's unit value, as a Unit-returning two-argument function is expected to. That lets the dialog wiring compile and behave correctly.

Today FeeEstimateCallback.invoke switches on kind. Kind 0 returns the result of WebAppInterface.respondAccountsWithGas, and any other kind returns the result of signMessageWithGas, casting gas to BigInteger and fees to SuggestedGasFeesItem. The dialog's onAgreed is a Kotlin (gas, fees) -> Unit. The handlers are probably void-returning helpers, so a direct return of their call likely does not compile. Even if it did, it would hand back something other than Unit.INSTANCE. I'll call the handler as a statement and return Unit.INSTANCE myself, which needs the kotlin.Unit import. Making the handlers return Unit instead would spread Kotlin's unit type into their signatures, so I'd rather keep it here.

The casts and the kind-based dispatch stay as they are, so wrong argument types still throw. TransferCallback, WebAppBiFunction, WebStringFunction and WebAppCallable need the same treatment, and WebAppInterface then binds onAgreed and onCancel to these classes' invoke. A test should check that each kind calls the right handler exactly once with the given arguments and that invoke returns Unit.INSTANCE.